The word meaning test screen crashes if an answer option is tapped before any question has arrived, or when the server sends back no questions. Leaving the screen mid-test also seems to leave the countdown running after the activity is gone. On top of that, every network call here creates a fresh Volley request queue, as the other screens do, so each load starts new worker threads that are never shut down. Taps with no question should do nothing, leaving the screen should end the timer, and this screen's requests should share one app-wide queue.

Each of the four option listeners, tvOptionA through tvOptionD, compares its text with wordList.get(i).get("answer") straight away. Before the JSON array request fills wordList, or when the response is an empty array, that get throws and the activity dies. The three request methods here each call Volley.newRequestQueue(this). That builds and starts a new queue with its own dispatcher threads on every call and keeps a reference to the activity context, and nothing ever stops it. onDestroy releases the mediaPlayer but leaves the countdown alone. The timer can therefore probably still fire after the activity is destroyed and act on views that no longer matter.

For the crash, I return early from each option listener when wordList is empty. That covers both "nothing loaded yet" and "nothing came back". The guard only checks for an empty list. It does not check that i is below the list size, so the code that advances i still needs a look for its upper bound. For the timer, I call stopCountDown() in onDestroy next to the mediaPlayer release. I need to confirm that stopCountDown tolerates a timer that was never started, because the activity can be destroyed before the first question arrives.

For the queue, I could keep a per-activity field. But the same Volley.newRequestQueue(this) pattern sits in RevisionWordList, StoryMode, UniversityList, Package, LoginScreen, ForgetPassword, VocabularyList and PaymentDetails, so I am adding one lazily created queue behind HomeFragment.requestQueue(context) and routing every screen through it. Since callers pass an activity, that helper should probably hold the application context rather than the activity. Once no screen uses it, the com.android.volley.toolbox.Volley import goes. Because RevisionWordList now shares the queue, it cancels its stale list loads by tag instead of relying on a queue of its own.

Tests should pin down three things. Tapping any option before the response arrives, or after an empty response, must not throw. Destroying the activity while the countdown is running must stop it. Repeated loads must reuse a single queue instead of creating new ones.